The attendance-settings list in DygAttendSet is cleared and refilled from the network callback while the adapter can read it on the main thread. On refresh, rows drawn in between can see an empty or half-built list, which can cause flicker, wrong rows or index errors. The list the adapter reads should only change on the main thread, all at once, once the data has arrived.

Right now initData clears listData right away, and the HTTP result callback appends each parsed itemHash straight into listData. Then it sends an empty UPDATE_PAGE, and the handler only calls adapter.notifyDataSetChanged. So the list backing the adapter is changed away from the main thread, and the adapter is told about it afterwards. Any layout or bind pass in that gap reads a list whose size no longer matches what the adapter last reported. The fix is for the callback to build its rows in a local ArrayList and pass that list as msg.obj with obtainMessage. The handler then clears listData and calls addAll before notifying. I keep the same listData instance, not a new one, because the adapter probably holds a reference to it, so notifyDataSetChanged is still enough.

One edge case: if the status is not 200 or parsing throws, the local list is empty or partial, and UPDATE_PAGE still goes out. The displayed list ends up empty or partial, much like before. The same change is needed in the sibling fragments that load lists the same way. A test should check that listData is never changed off the main thread and that a refresh replaces the contents instead of adding to them.